On the farm device list, the wash-and-dry room card shows its set time in the "剩余时间" (remaining time) field, so operators cannot see how much time is actually left. Separately, the biosafety list's first load sends a malformed start time. Both should show and send correct values.

The adapter for the H2 clean-heat card fills "剩余时间" from getCleanHeatSetUpTime, the same getter used for "设置时间", so both fields show the set time. It should use getCleanHeatSurplusTime. In BioSafetyListFragment, starTime is already built with LocalDateTimeUtils.toDateTimeString, but the first request appends " 00:00:00" to it. That probably doubles the time part, and it no longer matches the form the wsDayView picks send. I'll send starTime as it is rather than trimming it to a date, so the first load and later picks use one format.

In the farm devices test, I'll check that the remaining-time value for 8620130035 reads "35" before the click. The mock data probably gives a set time that differs from that. For the asset security list, I'll assert that startTime matches yyyy-MM-dd HH:mm:ss exactly, which a doubled suffix would fail. The house-mode farmId fix in IotFacilityFragment is covered by its own test elsewhere.